On page 4 of the first-run wizard, when the oven already sits on the home network and has an ID but its own access point is out of reach, pressing Next can open the registration screen more than once. The user sees registration open, and then it opens again over itself when the network-switching flow gives up and falls back. Each press of Next should lead to exactly one registration screen, whichever path reaches it first. Duplicate screens confuse users and produce several results that the wizard then has to handle.

The wizard opens RegistrationActivity with startActivityForResult and REQUESTCODE_REGISTER from several places. In the page-4 Next handler, it opens registration straight away if ConnectionSingleton reports isLANConnected and SettingsSingleton has a non-empty ID. The comment there says the network thread still starts and switches networks. Inside two separate network flows there are also fallback paths. One opens registration when getOven_id() is non-null and LAN is connected. The other opens it again after the credentials are stored as LAN, the oven connection is restarted and a second LAN check passes. None of these paths knows whether another one has already opened registration.

That is the cause. When the oven is reachable on LAN from the start, the Next handler opens registration, and the thread then runs anyway. Because the oven's access point cannot be found, the thread falls through to a fallback, sees LAN connected with an oven id, and opens registration a second time. The second LAN check can add a third. The two fallbacks within one flow can also stack on each other even without the page-4 open.

I want one activity-level boolean that records that registration has been opened. The Next handler always opens it, since it is the first chance, and then sets the flag. Each fallback opens registration only if the flag is still false, and then sets it. I considered two other approaches. Dropping the immediate open on Next would make the user wait for the whole network flow even though the oven is already reachable. Removing the fallbacks would break the case where the oven only becomes reachable after the switch. Inspecting the activity stack for a running RegistrationActivity would be fragile and would not cover the window before the started activity appears. A flag fits how the code is already organised: it sits next to fields like czyPolaczylemZSmartIN and czyPolaczylemTCP.

Some edge cases remain. The fallback calls sit deep inside nested callbacks and threads. I need to check which thread each one actually runs on. If they all post to the UI thread, a plain field is enough. If not, visibility between threads needs a look. I also need to decide about resetting the flag. The intended behaviour is that the wizard closes when registration returns, so I don't plan a reset. I still need to confirm in the result handling that this holds; otherwise a later Next press could never reach registration through a fallback. The flag is also set in paths where it was already true, which is harmless. The surrounding try/catch blocks stay as they are, so an exception before the start call still leaves the flag unset.

No other code needs to change for this. The new field's comment should state the contract, and the comments at the Next handler and at the second LAN check should say that the fallback no longer opens a second screen.

The test should reproduce the exact scenario. It puts the wizard at page 4 and sets Wi-Fi scan results that contain only the home network, so the oven's access point is out of reach. It enters an SSID and password, starts the oven, and waits until LAN is connected and getOven_id() is set. Then it clicks btnNext and waits for thrdWifiConnect to finish. Finally it drains the shadow's started activities, counts those whose component is RegistrationActivity, and asserts the count is exactly one. Counting, rather than just checking the next started activity, is what catches the duplicate.